The inventory screen's input callbacks are not being remembered through the composer that renders the screen. Every place that reads back a stored callback goes to an unrelated static call on the app package, `com.lk.ybbapp.R()`, instead of the composer's own slot. The remember-and-reuse pattern therefore reads from the wrong place, so it either fails to build or cannot reliably reuse the callbacks it stored. The count, units, total, bottle, calibrate, dosage and amount/bottle input handlers should be read back from the same composer they are stored into. That way each one is reused until its state changes.

Each callback in this content block follows the same shape. It asks `composer.g(state)` whether the captured state changed. It then reads the previously stored slot value and compares it against the `empty` sentinel. If either check says "rebuild", it constructs a new handler (an `o01`, `st0`, `a0` or `nm1` wrapping the state) and stores it with `composer.o0(...)`. Finally it casts the slot value to `n51`. The write and the change check both go through `composer`, but the read goes through `com.lk.ybbapp.R()`. That call does not look like a slot read on this composer at all. It is probably a stray reference left by the package/resource `R` name colliding with the composer method `R`.

That mismatch is the whole bug. A remember pattern only works if the read and the write hit the same slot table. Here the value stored via `o0` is never what gets read back. In the best case, the first pass sees whatever the static call returns and the cast to `n51` fails. In the worst case, the `empty` comparison never holds, so a stale or wrong object is used. Either way the comment's promise doesn't hold: the `x50.a` sentinel is supposed to mark an unset slot and force the first pass to create the callback.

The fix is to read each slot through `composer.R()`, the receiver that is already used for `g` and `o0` two lines away. I considered hoisting a helper that does check, read and store in one call. That would change every call site's shape for little gain, and the ordering of slot reads matters to the composer. The read must happen exactly where it is now, between the `g` call and the `o0` call, so group positions stay identical across recompositions. A one-token receiver change keeps that ordering intact.

The pattern appears in two places. The first is the block that collects all the callbacks before handing them to `io.e`: count, units, total, bottle, calibrate, dosage, amount input and bottle input. The second is the later layout block. There the total and amount-input handlers are rebuilt with different constructors (`st0(..., 4)`, `nm1(..., 0)`). The bottle pair sits inside the `f0(1453229952)` group. Every one of these reads needs the same correction. Missing a single one would shift slot positions or leave one handler broken. I also need to check the rest of the file for any other `com.lk.ybbapp.R()` slot reads outside these hunks.

Edge cases are mostly about conditional groups. The bottle field reads only run inside the group opened with `f0(1453229952)`, so their slot reads must stay inside that group. The `allowDecimal` computation between reads touches no slots, so it does not affect ordering. Every read feeds a cast to `n51`, so if any value leaked from the old static call, the cast would be the first thing to fail.

A test should compose the screen and recompose it without changing any state. It should then assert that each handler passed to `io.e` and to the later fields is the same instance both times. Next, it should change a single state, such as the bottle amount, and assert that only that handler is a new instance. Finally, it should confirm the first composition does not throw on the `n51` casts and that toggling the liquid/calibrate path still renders the bottle fields.